The push registration ID for the logged-in user is only marked as sent when MainActivity happens to be the screen that receives the saveDeviceNID reply (task 117). If a different home screen is open when the reply arrives, the record stays unsent, even though the server accepted it, so the app keeps treating the ID as pending. The reply should be handled, and the record marked as sent on an ErrorCode and status of 200, no matter which home screen is in front.

Right now NotificationController fires the saveDeviceNID request through HttpAsyncTask_JSON and passes aController.mainActivity.iHttpAsyncTask_JSON as the callback. The reply goes to MainActivity's JSON result handler. That handler checks requestCode 117 and calls parseNotificatioResult1 on aController.notificationController. That method parses a MasterAPIData and marks the record as sent when ErrorCode and status are both 200. Handling the result therefore depends on MainActivity being the registered listener. It also depends on its dispatch chain. Another home screen probably never routes 117 back, and mainActivity itself may be stale or null.

The controller owns the request, so it should own the reply. I'll make NotificationController implement IHttpAsyncTask_JSON and pass NotificationController.this to HttpAsyncTask_JSON. The old parse body becomes APIResult_JSON, keeping its try/catch, and the log tag changes to match. APIResultWithObject_JSON is required by the interface and stays empty, because this task never uses it. I could instead add a 117 branch to every home screen's dispatcher. That would duplicate the logic and break again the next time a screen is added. Once the controller handles the reply itself, MainActivity's 117 branch is dead, so I remove it. Other activities might also forward 117, and that still needs a look so the result isn't handled twice.

APIResult_JSON doesn't check mRequestType. That is fine only while 117 is the only request this controller sends with itself as listener. A bad or null response still falls into the catch and is logged. A test should send the request while a home screen other than MainActivity is open and check that a 200/200 reply marks the record as sent. It should also check that a non-200 reply leaves it unsent.